Several local variables in the analytics code have cryptic names that hide what they hold, such as _finds, x, p, e, ev, n1 and n2. Rename them to descriptive names so the upload, DNS and validation logic reads clearly. Behavior must stay exactly the same.

In CustomDns.lookupByCacheAndRemote the list built from uploadIpAddress and then extended with the cached entries for the hostname is called _finds. The leading underscore and the vague noun hide that it holds the candidate addresses, with the upload addresses first. I rename it to addresses. The ordering, the isNotEmpty checks and the mapNotNull through convert stay as they are.

The same cleanup applies across the analytics code. In EventEngine I rename x to uploadedCount and deletedCount, and n1 and n2 to now and expiredBefore. In AnalyticsWorker I rename p to engine. In ActiveWorker ev becomes event. GuruAnalyticsImpl's e becomes eventEngine and its p becomes request. eventGU becomes eventBody. In ServiceLocator the half round trip is called timeout, but it is a response time, so it becomes responseTime. I don't introduce any helper or shared abstraction, because that would go beyond a rename. Each new name must not shadow an existing one. For example, engine in GuruAnalyticsImpl is already a field, which is why that local becomes eventEngine. The existing tests should pass unchanged.